The generated DAO implementations, such as CacheDaoImpl and ActivityLogDaoImpl, call Room's DBUtil.performSuspending directly from Java, handing it a raw continuation. They should run their queries and transactions through a Kotlin-side entry point instead. Each DAO method must behave the same afterwards: the same read-only and in-transaction flags, a suspension marker passed through unchanged, and Unit for write methods that yield no value.

Today every suspending DAO method calls DBUtil.performSuspending with the database, the two flags, a query block taking a SQLiteConnection, and finally the continuation. Room's helper is a Kotlin suspend function in androidx.room.util and is restricted API, so calling it from Java depends on its compiled shape, which probably does not line up cleanly. I want the suspend call to live on the Kotlin side, next to the existing withTransaction wrapper in RoomTransactionKt. That wrapper does not fit here: it has no read-only flag and its block does not receive a connection. So I add a bridge that takes the continuation first, then the block, the database and the two flags. It wraps performSuspending in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either COROUTINE_SUSPENDED or the result, which is exactly what the Java callers already check. The continuation needs an unchecked cast to Continuation<Any?>.

CacheDaoImpl calls the bridge as performInTransaction and ActivityLogDaoImpl calls it as performSuspending. I keep a single implementation and let the second name delegate to it. The other DAO impls that still call DBUtil directly need a look. Tests should pin down three things. A write such as markAllSynced returns Unit once it completes. A read such as getUnsynced returns its value. A suspension marker passes through unchanged. The flag pairs, false/true for writes and true/false for reads, also need to reach Room unchanged.